The review and place-search composables in this file no longer line up with the shared screen-content classes they use. Several content and handler classes they build are being merged or renamed across the screens package. The dialog-content call passes four arguments, but the `ContentLambda` it names has a much longer constructor meant for a different screen. The place-selection and click callbacks are also passed in a shape the receiving builders probably no longer accept. I want this file to compile against the consolidated classes with the same on-screen behaviour: same top bar, review body, search field, results list, dialog and restart scope.

Right now the review screen builds its scaffold with a `TopBarContent` for the top slot and a `ReviewBodyContent` for the body, and passes both to `k4.a` through `y0.f_2.b` with fixed keys. The search field's change handler is a `TextChangeHandler(queryState, 28)` that is cached through `composer.K()` and `composer.d0`. The results list is a `LazyContentBuilder` that gets `onPlaceSelected` directly. The dialog body is a `ContentLambda(visibleItems, locationPermissionState, dialogVisibleState, 2)`. The restart scope is an `ActionLambda` that gets `onClick` directly.

The trouble is that these names are shifting under the file. The `ContentLambda` class is a large content lambda that takes an index, lists, an `AutoReview`, many state holders and labels. Nothing about it matches a four-argument call with a trailing tag of 2. So the dialog body here really needs the small column-content lambda in the screens package. Its constructor is probably typed on `ArrayList` and `ValueHolder`, so I cast `visibleItems` and the two state holders to those types at the call. I also use the fully qualified name, because the plain name `ContentLambda` belongs to the other class. In the same way, the top-bar and body slots move to `ScaffoldContent` and `BannerContent`, and the text handler moves to the general `StateSetter`, which probably dispatches on the same tag value 28. The constructor arguments, the composable keys -868421268 and -1419810633, and the packed flags stay as they are, so slot ordering and recomposition identity do not change.

For the callbacks, I wrap `onPlaceSelected` with `d6.Fn1.of` and `onClick` with `d6.Fn0.of`. This is better than widening the parameter types of `LazyContentBuilder` and `ActionLambda`, because those are shared with other screens. Adapting at the call site keeps those classes strict and leaves this file's public signatures alone. One caveat: each recomposition now creates a new wrapper. That is fine for the restart scope, which is rebuilt anyway. The list builder is cached behind the `listChanged` or empty-slot check, so the wrapper only gets rebuilt when that check fires. I still need to confirm that `Fn1.of` and `Fn0.of` accept the callback types this function declares.

Other pieces have to move along with this. The imports at the top of the file change to the new class names. The other file's `ContentLambda` and `BannerBody` now take `AutoReview`, `s6.d_2` and `LocationUiItem`. Whatever class this function's `ReviewBodyContent` argument list maps to must accept the same long list of states and strings in the same order, and I need to check that position by position, since a mismatch between two `String` or two state parameters would still compile.

A test should show that the review screen still renders its top bar and body. Typing in the search field should update `queryState`. Selecting a place in the list should call the original `onPlaceSelected` exactly once. Dismissing the dialog should behave as before. The restart scope should still call `onClick` with the same `changed` flags.